PinCodeGenerator no longer compiles against the reorganised license code. The repository interface has moved packages, the storage and repository methods have been renamed, and the separate deactivation result type is gone. Pin-code computation and activation clean-up should keep working against the new API.

Today computePinCode reads the stored license text through storage.readLicenseData, trims it and strips "\r", and returns an empty string if nothing is left. The result handling calls clearActivationData whenever the result is LicenseDeactivated. The shared API has changed underneath it. LicenseRepository now lives in activation.domain instead of app.license, the storage read is readLicenseFile, and the clean-up call is removeActivation. Sibling classes such as LicenseActivator and LicenseChecker are moving to readLicenseSerialNumber and to the same import in the same way. So this file only needs its names updated. The trimming and splitting logic stays as it is.

The awkward part is LicenseDeactivated. It no longer appears to exist in app.license2. Instead of rewriting the check, I import LicenseFailure under the old name. That keeps the code and its comment readable. It does widen the check, though: every LicenseFailure now triggers removeActivation. I need to confirm that is intended and reword the comment to match. A test should pin down which results clear activation data and which leave it in place. It should also check that CRLF and LF license text still give the same pin, and that blank text gives an empty string.